Several UI tests force a very tall screen so that the buttons they press are always on screen. They then press those buttons with performClick, which fires even when a view is hidden, clipped or off screen. The tests should run at the default screen size and press controls the way a user could, so they fail when a control cannot actually be reached.

Right now the test class carries @Config(qualifiers = "h2000dp") and presses the title bar's right button through findViewById(R.id.title_right).performClick(). performClick calls the listener directly, so the press passes whether or not the button is visible or laid out within the window. The tall-screen qualifier hides any layout problem that would push controls out of view. That mix means the test can pass for a screen where no user could reach the button.

I plan to drop the qualifier and its import, and send the press through a shared tap helper, probably in the host test support code. The helper should check that the view is shown and on screen before it clicks. The same swap belongs in the sibling red-packet, discount, group-buy and collect tests. I still need to check how the helper treats controls that sit in scrollable content, because those may have to be scrolled into view first.

This test should still show the amounts, delete the packet through the "dialog" sheet and finish the activity. If it now fails, that points to a real layout problem to look into, not a reason to put the tall qualifier back.